The two callbacks used by the timezone prompt in TimezoneCheckRunnable have misleading names. SaveTimezoneRunnable2 carries a stray numeric suffix, and ClearTabsRunnable suggests something about tabs when it actually handles declining to save the timezone. Give them names that describe their role in the settings timezone dialog so the code is easier to follow.

When the device version is newer than 1003.4.0 and valid, TimezoneCheckRunnable builds a dialog. That dialog takes two runnables: one for saving the timezone and one for the "ok, no timezone" path. Both are constructed with `this` as parent. Their class names, SaveTimezoneRunnable2 and ClearTabsRunnable, say nothing about this pairing, and the second one is actively misleading. I'm renaming them to SettingsTimezoneSaveRunnable and SettingsTimezoneSkipRunnable so the save/skip pair reads clearly next to the dialog. I'm also renaming the local `clearTabs` to `skipTimezone`. This is a pure rename. The classes keep their constructors taking a TimezoneCheckRunnable and keep their `parent` field, so behaviour should not change.

The class files move along with the rename. I still need to search the project for any other references to the old names, which probably live in sibling runnables or the Settings class. A quick build is the main check. A test, if any, would only need to confirm the dialog still wires the save and skip callbacks to the same actions.